The parameter names on the web page UI callbacks mislead. `updateProgress` takes `progress`/`total`, but the activity treats the values as a brightness mode and a brightness level. `showDialog` takes message and button texts, but the activity uses them as an icon URL, a link and the next page's title. The names should match what the values mean.

Right now the `WebViewUi` interface declares `updateProgress(progress, total)` and `showDialog(title, message, positiveText, negativeText)`. `WebViewEvents` uses yet another set of names, `current`/`total` and `title, message, callbackId, data`. `WebViewActivity` names the parameters `i, i2` and `str..str4`. In fact the first int picks brightness mode 1, 2 or 3, and the second is the level that mode 3 multiplies by 2.5. In `showDialog`, the second string is a picture URL, the third a URL to open, and the fourth that page's title. I'm renaming them to `mode`/`brightness` and `title`/`icon`/`url`/`nextPageTitle` everywhere they appear.

Renaming the methods themselves would ripple into every caller, so I keep the method names and change only the parameter names. Types and positions stay the same, so callers are unaffected. This tab's overrides only forward to the no-op `WebViewEvents` methods, so I rename their parameters and the forwarded arguments to match. Kotlin reports no warning when an override's parameter names differ from a Java declaration's, and named-argument calls are not allowed against Java methods.

Nothing changes at runtime. A check should confirm that brightness mode 3 with 40 still gives 100, and that the icon still takes precedence over the title text.